When the find-rperf command (InfoID 2) is asked about a system that is listed in the customer's rperf table, the command still reports that the entry was not found. The second returned property is always false, and the "RPerf not found, so default_rperf has been returned" message is logged even when the rperf really came from the table. Callers use that boolean to tell a rated value from a guessed default, so the found indication has to reflect whether a table entry actually matched.

`RPerf.findRPerf` takes a `boolean flag` parameter and assigns true or false to it along its paths. It sets false for an unparsable core number, for null input, and when nothing matches. It sets true when an entry matches or a closer candidate is chosen. Java passes primitives by value, so every one of those assignments only changes the method's local copy. Both callers, `PowerVirtualUtilitiesExtension` and `PowerVirtualUtilitiesExtensionCommon`, initialise `rperfFound = false` and then read it back after the call. They always see false, log the not-found message, and put `Boolean.valueOf(false)` into the `PHYP_RPERF_DEFAULT` / "RPerfDefault" property.

The method already returns the rperf string, so returning a richer result object would mean changing its return type and every call site's parsing. A one-element `boolean[]` is the smallest change that gives the method a real out-parameter. The method writes `flag[0]` at each point where it currently assigns `flag`. Both callers declare `boolean[] rperfFound = {false}`, read `rperfFound[0]` for the log check and the property, and stay otherwise unchanged. I also note in the javadoc what `flag[0]` means. Because the callers pre-initialise the element to false, any path that never writes it still reports not found. Other callers of `findRPerf` probably exist and need a look, since the signature change will break them at compile time.

Tests should write a small customer table into `Constants.DATA_DIRECTORY` that rates a 4-core 8233-E8B with feature 4700 at 20.0, run command 100 with those four values, and assert that the rperf is 20.0 and the second property is `Boolean.TRUE`. They should delete the table afterwards. I want this covered through both the DPSM extension and the HMC path.